Handler messages across the sound-therapy screens are sent with bare integers such as 2, 13 and 14, and therapy types are switched on 0 through 5. It is hard to tell what each number means or to keep senders and handlers in agreement. Every message and therapy type should be referred to by a readable name.

In this dialog, the selection handling stops the old player and plays the newly selected sound from soundGroupModelList. It then posts obtainMessage(13) to alarmSetterFragment.handlerClass, and a comment explains that 13 means "selection changed." The number carries meaning only through that comment and whatever switch handles it. The same problem shows up elsewhere: 2 toggles the bottom sheet, 0 sets clock text, 4 updates the remaining time, 14 vibrates. I will use the shared named constants in Constants, here SET_ALARM_SOUND_NAME. I prefer one central holder over a private constant in each class, because sender and receiver must agree on the value.

The value has to stay 13. The alarm fragment's handler probably still switches on the literal, or will move to the same constant, and that needs a look so both sides match. Behaviour must not change. A test should confirm that selecting a sound still reaches the alarm fragment's name-update branch.